The co-buy detail screen for football (JCZQ) schemes only works when handed a ready-made scheme object. Opening a co-buy from the "my orders" list's co-buy tab should reach the same detail screen, with rate, prize status, the user's subscribed share count and the match list all correct. Today that path is not exercised end to end, and the share count is never checked, so regressions go unnoticed.

The current test builds an Intent for MyLotteryInfoActivity_JCZQ directly, putting the result of jcCoBuy() under the "schemes" extra. So it only proves that the detail activity can render a scheme that is handed to it. It says nothing about whether the co-buy tab of MyAllLotteryActivity loads the order, or whether tapping it routes to the JCZQ detail screen with data the screen can use. It also never asserts my_lottery_count_text, which is exactly where a co-buy's subscribed share count should show.

I want the test to follow the real user path. It calls jcCoBuy() for its setup effect, logs in, and opens MyAllLotteryActivity with "index" 4. It waits until the account_detail_list on page 4 has an adapter with at least one item and no footer views, so loading has finished. It clicks the first order through clickFirstOrder and checks that the resulting Intent targets MyLotteryInfoActivity_JCZQ. It then builds that activity from the captured Intent and keeps the existing assertions, plus "认购份数:1". For this to pass, jcCoBuy() probably has to stub the list endpoint as well, and clickFirstOrder and login have to be available in the test base. Those helpers still need a look.